Every view model calls BaseViewModel's launch with its own spelling of the display options. UserOrderListViewModel uses showLoadingDialog and showToast, while other view models use names like isLoading, autoHandleError, showLoadTip or isShowErrorToast. These calls need to use the names launch actually declares, so that they compile and so that the loading dialog and failure-suppression behaviour each call relies on keeps working.

In UserOrderListViewModel, three requests show the loading dialog by passing showLoadingDialog = true. Two of them also pass showToast = false: the close request, which raises closedFlag on code 4000, and the refund request, which raises notAllowedFlag on code 4000. Both route every other non-zero code through showOtherResult. The long form of launch, which the short form forwards to, takes isShowLoadingProgress, isShowLoadingView, isShowState and isShowMsg, so the old names probably no longer resolve. The fix is a rename at each call: showLoadingDialog becomes isShowLoadingProgress and showToast becomes isShowState, with the same values. The comments that mention showToast need the same update. I could add deprecated aliases to BaseViewModel instead, but that would keep the naming split I'm trying to end.

The point that needs care is the false value. isShowState = false has to keep suppressing the base class's automatic failure message. Otherwise a code 4000 could surface twice: once through the flag and once as a toast. I still need to check that isShowState really controls that message. A test should check that a 4000 response sets closedFlag or notAllowedFlag and triggers no generic message, that any other failure reaches showOtherResult, and that the loading progress appears for all three requests.